The repositories that turn listener-based provider results into Flows, including the trending ranking repository, build those flows through an opaque `f_2.a` builder and send values through an unclear `g` call. They should use the standard kotlinx.coroutines callback-based flow builder so the code is readable, maintainable and relies on a documented library API.

In TrendingArticleRepository, getDataFromRemoteApi builds its Flow with `f_2.a { ... }`. Inside that block it calls PageRankingCache.loadRanking(ALL_TEM), and from the callback it emits `g(trendingCampaigns ?: emptyList())`. It relies on awaitClose, which is already imported, to keep the flow open. The names `f_2` and `g` are unclear, and nothing documents how they behave. The pattern is plainly a callback-to-flow bridge, so kotlinx.coroutines' callbackFlow with trySend fits it directly. trySend does not suspend, which makes it the right call inside a non-suspending listener. I'll change the import and the two call sites, and keep the "missing list becomes empty list" behavior.

The same swap has to happen in the sibling repositories: popular ranking, planning slot, recommended issues and latest issues. In the planning slot one, the loader call also changes from `PlaningSlotRepository2.instance.loadIssueIds` to `PlaningSlotRepository2.loadIssueIds`. That probably depends on a matching change elsewhere that still needs a look. trySend can fail when the channel is full or closed, and its result is ignored here. A test should collect the flow against a faked callback. It should check that each callback emits one list, that a null item list arrives as an empty list, and that cancelling collection runs the awaitClose block.